Several screen tests each carry their own private reflection helper that reaches into BaseActivity's mHttpc. One swaps the client, one points it at a dead port, and one records posted URLs. The copies have drifted: the members test reuses the screen's own client and sets the timeout to 0, while the bills test builds a fresh one with a 1000 timeout. I want these helpers in one shared place so every test fakes the network the same way.

Right now RegTest has a private urls(Activity) that sets BaseActivity.mHttpc to an AsyncHttpClient subclass whose post records each URL before delegating. CouponsTest has its own http(scan, client) swap. BillsTest and MembersTest each have an unreachable helper, and the two differ. The members version mutates the existing client's proxy and uses setMaxRetriesAndTimeout(0, 0). The bills version installs a new client with a 1000 timeout. All of them throw checked reflection exceptions, which is why test methods like noteCategoriesAreAddedRenamedAndDeleted carry throws Exception. I'll move this into ShopTestBase. There, http(Activity, client) does the field swap, returns the previous client, and wraps ReflectiveOperationException in IllegalStateException. unreachable and urls both go through it.

For unreachable I'll follow the fresh-client form, proxy 127.0.0.1:9 with retries 0 and timeout 1000, and return the old client. CouponsTest can then restore the online client through the returned value. Installing a new client instead of mutating the old one keeps the original usable afterwards. In RegTest I only delete the private urls and its now-unused imports (Field, ArrayList, the loopj classes, BaseActivity). Its callers resolve to the inherited static. The RegTest flows that record URLs should keep passing unchanged. The MembersTest offline cases should still get the connection-failed toast despite the different timeout.